Toast calls across the app pass a bare literal `1` as the duration argument to `ToastUtil.showToast`. Nobody can tell at a glance how long these messages stay on screen. The calls should use Android's named duration, so the intent is clear and consistent, and no user-visible behaviour should change.

In `BaseFragment`, the default branch of the error handling shows `errorMessage` through `ToastUtil.showToast(getActivity(), errorMessage, 1)` when the activity is not null. The `1` is a magic number. It matches `Toast.LENGTH_LONG`, so using the framework constant keeps the display time while making it readable. I'd rather use Android's own constant than define a private one or change the `ToastUtil` signature, because every caller already passes the platform duration value through.

The same literal shows up in many callers: `BaseActivity`, the register, security and account screens, the share handler and the home yield callback. Each of those needs the `android.widget.Toast` import and the same replacement. There are probably more call sites elsewhere, which a search for `showToast(` ending in `, 1)` should turn up. The null check on `getActivity()` stays as it is. Nothing behavioural changes, so a test only needs to confirm that the error toast is still shown with the long duration.